Tapping a list item whose view carries no aspect tag does not behave like an untagged click. Instead of running the normal item-click handling, the click goes through the jump-right check as though it had a tag. Untagged items should simply open as usual.

Right now the click advice reads the tag from the clicked item view with getTag(R.id.tag_for_aspect) and passes it straight through String.valueOf. When the view has no tag, that call receives a null Object and returns the four-character string "null", not null. TextUtils.isEmpty("null") is false, so the branch that calls onItemClick_aroundBody0 directly is skipped. Instead, JumpRightManager.INSTANCE.verifyJumpRight is handed the literal "null" as if it were a real tag.

I'll keep the tag as a real null when getTag returns null, and only stringify it when a value exists. That way the existing isEmpty check sends untagged items down the plain click path. Tagged items, including non-String tag objects, are still converted with String.valueOf as before. An empty-string tag still counts as empty. Reading getTag twice is harmless here. A test should check two things. An item view without the tag must run the original click and never reach verifyJumpRight. A tagged item must still be checked with its tag's string value.